String lookups across the app go through StringUtils.getString3. Its name does not say how it differs from a plain string lookup. The same pattern is repeated for toast messages, intent actions, titles and URLs. Callers, including BizH5Activity, the room managers and various dialogs, should use the standard StringUtils.getString lookup instead, so the string-resource API reads consistently and is easier to maintain.

In BizH5Activity, every resource string except the action label R.string.y5 goes through StringUtils.getString3. That covers the exchange URL chosen by BizUtils.isDebugEnabled(), the substrings that switch on the right-side action and its title, and the invalid-URL toast. Kotlin and Java callers use the same helper, including the network_unavailable fallbacks, the room_create_type_limit message that takes MAX_SELECTED_TYPES, and RoomJumpBuilder's intent action. I can't tell from the name what getString3 does differently. I want each call site on getString with the same arguments, including the format argument. The surrounding logic stays as it is. The isInvalid check, the "?scene=exchange" suffix and the empty-errMsg fallbacks keep their current conditions.

The risk is that getString3 differs from getString in some way. For example, it might resolve against a different context or locale, or handle format arguments differently. Before swapping, I need to read both implementations and confirm that getString has a vararg overload for the limit message. I also need to find every remaining getString3 caller in the files not yet updated. A test should check that the debug and release exchange URLs, the formatted limit text and the intent action string come out identical after the switch.